On the gifting screen, the toolbar's up button does not follow the screen's input state the way the back-press handling does. The recipient email field also cannot show suggestions from saved recipients. When a recipient is picked, only that recipient's address should fill the field, without opening the suggestion dropdown.

Where input is toggled, the code already sets `backPressedCallback.isEnabled = !inputEnabled` on the `PurchaseActivity` host. It then calls an unclear `u()` on the support action bar. I'll replace that with `setDisplayHomeAsUpEnabled(!inputEnabled)` so the up arrow tracks the same flag as the back callback. Both will then flip together.

The picker observer calls `setText(it, false)`, and that two-argument overload only exists on autocomplete text views. So the `emailEditText` in `FragmentTicketGiftBinding` has to become a `MaterialAutoCompleteTextView`, and the layout needs the matching widget. The value from `pickerStateLiveData` arrives as a loosely typed object. I'll cast it to `GiftingData` and use its `recipient` rather than the whole object. If anything else is ever posted there, that cast throws, so the emitters probably need a look.

I'm also making `binding` non-private so code outside the fragment can reach the views.

A test should check three things. The up-button state should match the back callback for both values of `inputEnabled`. A picker emission should put exactly the recipient string in the field. That emission should not open the dropdown.